The signed-in user's id is read through a UserStore accessor with an unclear numbered name, getUid2, used all over the app. It should be read through one plainly named accessor everywhere, with no change in behaviour, so readers stop guessing whether a different uid exists.

Today isSelf and isNotSelf in UserIdentityHelper compare a sender id against UserStore.getUid2().toString() with startsWith, and isNotSelf is simply the negation. The "2" suggests a second kind of uid, but the same value feeds chat ownership checks, balance queries, upload headers and the heartbeat loop. The confusion comes from the name, not the value. So I am renaming at the call sites rather than keeping getUid2 as an alias beside the new name, because two names for one value is what makes it unclear.

In this file I only swap the call. The prefix match and the negation stay exactly as they are. Other call sites across Kotlin and Java need the same swap, and the UserStore token setter is being renamed alongside. Comments that still say getUid2 or uid2 probably need updating too. A test should check that for a fixed stored uid, isSelf and isNotSelf give the same results as before and are always opposites.